The danmaku view is wired to the player controller through a component contract whose names are single letters: the interface, the wrapper type and each callback (o, d, h, l, p). This makes it hard to tell what each callback is for, and hard to write more overlay views such as a replay screen, an error screen with retry, or a seek-position indicator. The danmaku view should follow a readable contract that other overlays can share. Its pending seek position also needs to be usable from outside the view.

Today DanmuView extends DanmakuView and implements the interface d. It keeps a lateinit mControlWrapper of type c, which is assigned only in p(). The callbacks o, d, h and l all return Unit, so apart from p() storing the wrapper, only onPlayStateChanged does real work. The controller side now drives its components through a readable interface with these methods: setPlayerController, onVisibilityChanged, onPlayStateChanged, onScreenModeChanged, setProgress and onLockStateChanged. The danmaku view has to implement it too, or BaseVideoController cannot hold it in its component list next to the new complete, error and gesture views.

I rename the type and methods in place rather than keep d and add an adapter. An adapter would leave two parallel contracts and more wrapping for a view that ignores most of the callbacks anyway. The bodies stay the same: the four no-ops remain no-ops, and setPlayerController still just stores the wrapper. That means the documented hazard stays. A state-7 event arriving before the wrapper is set still throws at the isPlaying check, so I need to check when this view is registered relative to setMediaPlayer. I also drop private from seekPosition because outside code probably needs to set or read the pending seek, where -1 means nothing is pending. Every other use of c, d and the old method names elsewhere needs a look so nothing still refers to them.

A test should pin down a few things. After the controller is attached, the danmaku view receives the same wrapper instance. Play-state changes still drive the danmaku exactly as before. seekPosition starts at -1.